In the hand history screen, reloading the play history or the store column builds a fresh presenter each time, and the old one is simply dropped. Its pending requests and view reference can still fire back into the activity. Reloads should discard the previous presenter's work.

Right now loadHistory always assigns a new PlayHistoryPresenter to historyPresenter and calls setView(this) and loadFirstPage. The else branch that loads the "mbhbw_store" column does the same with a new ColumnFreePresenter in storePresenter. When either path runs again, the earlier presenter is overwritten without being torn down. Its in-flight loads probably still hold the view and may deliver stale or duplicate results, and the activity can leak until they finish.

The smallest fix is to call dispose() on the existing presenter, guarded by a null check for the first load, right before reassigning the field. I could reuse one presenter and only reload it, but both presenters are built with a new data source and configured right after construction, so keeping that flow is less risky. I still need to check that dispose() exists on both classes and stops callbacks. A test should reload twice and check that only the newest presenter's results reach the view.